The data screen opens Realm instances and OkHttp responses in several places and often never closes them. Loading the calendar, checking whether a day's data should go to the device, and the two sleep-data upload paths each leave a Realm instance open. Some early-return branches also leave an open write transaction or an unclosed HTTP response. Over time this leaks Realm instances and connections, and a response callback writes to the shared `realm` field from a background thread. I want every Realm instance and response in these paths released on every exit, with behaviour otherwise unchanged.

Every Realm use in this activity follows the same pattern. It assigns `Realm.getDefaultInstance()` to the `realm` field, queries it, and moves on without closing. The calendar-decorating code is one case, `checkIfSendDataToDeivceWithOneDay` is another, and so is the start of both upload methods, which only need `userInfoSec.getSub()` and a null check on `BedInfoSec`. The upload methods return early when no bed exists, and that branch also leaves the instance open. Realm counts references per thread, so each unclosed `getDefaultInstance()` keeps the native instance alive.

The simple fix for the upload methods and the calendar is to close the instance once its last value has been read. In the upload methods that means close before the early return, and close right after `sub` is taken. `sub` is a plain String, so it survives the close. `checkIfSendDataToDeivceWithOneDay` is harder, because `bedInfoSec` is probably used after the query. A managed object becomes invalid once its Realm closes. So I copy it out with `copyFromRealm` when it is non-null, then close. The existing null check still returns early as before. The other choice is to keep the instance open until the end of the method, but that needs a close on every return path, which is easy to get wrong. A detached copy avoids that.

The response callback in the first upload path is worse. It opens a Realm on the OkHttp thread and stores it in the shared `realm` field, which the UI thread also uses. It then begins a transaction, and if `BedInfoSec` is missing it returns with the transaction still open. I make it a local `Realm` variable so the field is no longer overwritten from another thread. On the null branch I cancel the transaction and close. After `commitTransaction` I close as well. An exception thrown between begin and commit would still skip the close; a try/finally would cover it, and that is worth a look later.

For OkHttp, the 401 branch in the first callback returns without consuming the body, so I close the response there. In the second callback I close the response at the top. I need to confirm that this callback only reads `response.code()`, which stays available after close, and never reads the body. If it reads the body, the close has to move after that read.

A test should open the screen and run each path: a day with and without a bed record, and upload responses of 401, success, and success with no `BedInfoSec`. Afterwards it should assert that the Realm instance count for the thread is back where it started, and that no transaction is left in progress. For the day check, it should verify that the copied `bedInfoSec` can still be read after the Realm is closed.